The shadowbox matte's 10% photo inset is hard-coded as 0.9 in many separate places across the Frame TV art-work detail, single-photo detail, matte item, matte crop and image loader code. The ratio should be defined once so every shadowbox view stays consistent and the ratio can be tuned safely.

In the art-work detail fragment, when matteId contains "shadowbox", the image view's height and width are set to the matte image's layout size times 0.9F. Then it is center-cropped and brought to front. The same literal, sometimes written 0.90F or 0.9f, is used in the single-photo detail fragment, the matte item fragment, the matte crop activity and the image loader. A change to the inset would have to find every copy, and a missed one would make the previews disagree.

I am adding a single named ratio to FrameTVConstants and using it at every shadowbox site, instead of adding a helper that does the scaling. The call sites scale different things: matte params, portrait constants, preview holder sizes and crop dimensions. Only the multiplier is shared. The int casts and the float math stay as they are, so results should not change. A test should check that the shadowbox sizes still come out at 90% of the matte or preview size.